The affiliate screen's state in AffiliateViewModel is a date-picker selection object, which has nothing to do with affiliate data. The view model should hold a state type that belongs to the affiliate feature. The jobs in the affiliate package also need a way to reach the repositories and the app controller they read.

Right now affiliateState is built from ClearSelection, imported from the date-picker UI package. The jobs in the affiliate package, such as LoadAffiliateData, OnDetailsSuccess and OnDetailsError, probably write their results into that state. So the affiliate feature depends on an unrelated date-picker type. I'll give the affiliate package its own state class and use it for affiliateState. I also need to check what fields the affiliate jobs read and write, so the new class covers them.

The jobs also need the injected dependencies. The constructor parameters inviteRepository, refreshRepository and appController are probably private. Instead of passing each one into every job, I'll expose them as public properties: invites, team and controller. Other files need matching edits: the new state class, and the jobs switching to these properties. A test should confirm that init's work updates the affiliate state and that the exposed properties are the same instances that were injected.